On phones, when a settings page inside the compose dialog reports that its background has changed between light and dark, the whole dialog closes instead of adapting. The page should stay open, and the status and navigation bar icons should switch so they remain readable against the new background.

Right now the onBackgroundColorChange callback passed to the settings screen ignores its argument and simply calls dismiss(). That is the wrong reaction to a background change: the user loses the page they are on. The callback already receives a light/dark flag, probably a Boolean, so it has what it needs. I can take the dialog's own window and use WindowInsetsControllerCompat on it to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars from that flag. I need the dialog window rather than the activity's, because the dialog draws its own bars over the host.

I'll skip this on tablets, checking MarketUtils.isTablet(), since I expect the bars there are not drawn over the dialog content the same way. That assumption still needs a check. The window can be null if the dialog is gone, so a safe call is enough there. The comment reference I'll add to SettingsDispatchFunction case 3 probably marks where the flag comes from, and I should confirm its meaning matches "light". A test should check that the dialog stays shown after the callback fires on a phone, and that both appearance flags follow the value passed in, including when it switches back.